The media-item card on the duplicates screen still cannot be built through ContentLambda5. Its kind 1 sits outside the build in ContentLambda5Waiting, and ComposableAction's kind 0, which draws a selectable media item, likewise sits in ComposableActionWaiting. Now that the screen code these call is expected to compile, both should move back into the main classes so the duplicates list can show selectable, actionable media cards again.

Today ContentLambda5 only knows kind 0, which draws a Checkbox, and a default branch for SwitchPreferenceRow. Its doc comment says kind 1 waits in ContentLambda5Waiting until what it calls compiles. The class packs different types into the shared content, first and second slots, and invoke casts them back per kind, so the constructor and switch case I bring in must agree exactly. For kind 1 I put the MediaItem in content, the first action in first and the second action in second, and keep selected and enabled in their boolean fields. The case then casts those back and calls DuplicatesScreenKt.MediaItemCard with flags from updateChangedFlags(this.flags | 1) and this.changed, matching the existing Checkbox branch. The incoming flags argument only has to be an Integer and is otherwise unused. I add a dedicated constructor instead of reusing a generic one, because the signature documents the slot layout. Its parameter types have to stay distinct from the other constructors' so overload resolution is unambiguous, which I still need to check.

The doc line about the waiting class goes away. Kind 1 probably also has to leave ContentLambda5Waiting so it does not exist twice; that file still needs a look. In step with this, ComposableAction takes back kind 0 for SelectableMediaItem, and ComposableActionWaiting's comment narrows to kinds 1 to 3. A test should build kind 1 and invoke it, checking that MediaItemCard receives the item, both actions, and the selected and enabled values in the right positions.